The expression factory and the expression switch dispatch on bare integer classifier IDs. In the factory, 0 through 11 (minus 5) pick which object to create, and 12 handles the reference data type. Nothing in the code says which number means which model class, so a reader has to cross-check the package by hand. If the package ever renumbers its classifiers, these switches silently send objects to the wrong create method or the wrong case. I want both dispatches to name the classifier they handle, so that they stay readable and tied to the package definitions.

Right now createEClass-style dispatch in ExpressionFactory switches on eClass.getClassifierID() with literal cases 0–4 and 6–11. Each maps to createEncodedExpression, createSQLEncodedExpression, and so on through createParsedExecutePart. Number 5 is absent, probably because ParsedPart is abstract, and the default throws IllegalArgumentException. The two data type methods switch on literal 12 for the reference type string conversion. The companion ExpressionSwitch uses the same literals, including 5 for ParsedPart, and casts theEObject to the class it assumes the number means. Its own comment warns that a mismatched ID fails with ClassCastException. So the numbers are a hidden contract with the package, and the compiler checks none of it.

The fix is to replace each literal with the matching ExpressionPackage constant: ENCODED_EXPRESSION, SQL_ENCODED_EXPRESSION, BUSINESS_SQL_ENCODED_EXPRESSION, AGGREGATE_AWARE_CALL, SELECT_STATEMENT, PARSED_PART in the switch, the PARSED_* and AGGREGATE_AWARE_PART classes, and REFERENCE_TYPE for the data type. I should check that each constant is a compile-time int, because Java case labels need that, and that its value equals the literal it replaces today. The switch comments lay out a supertype fallback chain of Business, then SQL, then Encoded, then default. Those chains rely on the right case being entered, so they must stay as they are. Behavior should not change at all. The default branches and their messages stay untouched. Any other file that switches on the same IDs probably needs the same treatment, and I'll search for remaining numeric cases.

A test should create one instance of each concrete class through the factory and assert its runtime type. It should also round-trip a reference type value through the string conversion. Running the switch over one object per class should reach the expected case method. Finally, asking the factory for ParsedPart should still fall to the IllegalArgumentException.